A focused text run is shown only as a thicker underline in the selection colour. Elsewhere a focused caption stands on a block of the selection colour, so the two look inconsistent and the focused run is hard to spot. A focused run should be drawn on the selection colour like a caption. Plain runs and single underlines, solid or dotted, should look as they do now.

Right now the paint code in Widget2 treats `forcedWidth` as an underline thickness. It draws `Math.abs(forcedWidth)` lines upward from `bounds.getBottom()` in `Colors.selection`, dotted through `BoardData.drawDots` when the value is negative. So "focused" comes out as a heavier underline and never as the fill a focused caption gets. I want to keep the encoding but read it as three states: 0 plain, 1 underlined, and anything above 1 in magnitude focused. For focused I fill the bounds with `Colors.selection` before `ChatData.drawString`, so the text sits on top of it. For 1 I keep one underline on the bottom row, dotted when negative. A thickness loop has nothing left to do, because no state needs more than one line.

Edge cases: a negative value of magnitude 2 or more now fills and draws no dots at all. Any caller that set a thickness above 1 and meant a bold underline now gets a fill, so every place that sets `forcedWidth` still needs a check. Whether the run's font reads well on the selection colour probably needs a look too. A test should render each state and pin down the result. At 0 nothing extra is drawn. At 1 only the bottom row is a line. At -1 that row is dotted. At 2 the whole bounds are the selection colour under the text.